The profile-area tests each carry their own teardown that destroys the main menu after every test, and ProfileMore holds a static handle on the last menu it opened. The tests should just open the menu and check behaviour, without managing the activity's lifecycle themselves.

Today ProfileMore.open keeps the menu's ActivityController in a static field. OwnProfileTest, MyPointsTest and ReferralRecordTest each have an @After method that calls ProfileMore.close, which pauses, stops and destroys that menu "so its services stop before the next test". MaintenanceTest does the same inline with a try/finally. This ties each test class to a hidden static, and a test that forgets the @After leaves the field stale. I'm dropping the per-test destruction everywhere rather than moving it into a shared base class. That relies on the StartApp.Host runner, or whatever resets state between tests, already keeping services from one test away from the next. I still need to check that before trusting it.

In this class, removing closeMenu also leaves the org.junit.After import unused, so it goes too. The test bodies stay the same. open now builds the menu with setup().get() and returns it, with no static state left behind. Then close has no callers and can be deleted along with the field and the ActivityController import. The remaining check is whether these tests still pass when run together in one JVM in any order. I also need to confirm that a later test such as MaintenanceTest does not see dialogs or service callbacks left over from an earlier menu.